The workflow dialog limits its maximum size by reading the screen size through AWT's Toolkit, even though the application's UI is built on SWT. Mixing AWT into SWT code pulls in a second toolkit that may not be initialised or available (for example under a headless AWT configuration). The dialog should take its size limit from SWT's own display information.

Right now, after `shell.pack()`, WorkflowDialog asks `Toolkit.getDefaultToolkit().getScreenSize()` for a `java.awt.Dimension`. It then calls `setMaximumSize` with width and height each reduced by 100, which keeps the dialog smaller than the screen. That is the only AWT dependency in this file. Touching AWT from an SWT shell starts the AWT toolkit for no reason, and its notion of the screen can disagree with SWT's. The shell already has a Display, so `shell.getDisplay().getBounds()` returns an SWT Rectangle. Its `width` and `height` fields have the same names, so the `setMaximumSize` arithmetic stays exactly as it is.

One difference to keep in mind is that `Display.getBounds()` covers the whole virtual desktop. On a multi-monitor setup the limit can therefore exceed a single screen. That matches the loose "keep smaller than screen" intent but is worth a look. Both AWT imports go, and `org.eclipse.swt.graphics.Rectangle` comes in. MainWindow's verbose logging of screen size and resolution should move off AWT the same way, reading the resolution from the SWT `dpi` value it already has. A test should check that the dialog's maximum size equals the display bounds minus 100 in each dimension.